Encryptions, their messages and saved passwords need to survive a restart of the app, and so does whatever the legacy migration imported. Today the app's single database is opened at a default location that is not tied to the app's own files directory, so it is unclear whether data written in one session is found again in the next. The wanted outcome is that, after accepting the migration and adding new data, everything is still present after a restart, and the migration prompt does not come back.

The object graph in appModule opens one Realm per process with RealmConfiguration.create over EncryptionRealm, MessageRealm and PasswordRealm. That leaves the file location to the library default, which is not derived from the Context the module already holds. The stores and repositories all sit on this one realm, so if a restarted process resolves a different path, every repository comes up empty at once. I believe this is the likely cause of the lost data rather than anything in the repositories, though how the default path is chosen still needs a look.

The fix I want is to build the configuration with RealmConfiguration.Builder and set directory(context.filesDir.path), using the same three model classes. The Context is already a single in the module, so this adds no new dependency, and the database then lives with the app's own files. I do not want to add a second realm or a separate persistence path for migrated data. One realm keeps the old single-database shape, and the legacy migration keeps writing into the same place.

The test in LegacyMigrationTest pins down the whole round trip. It accepts the migration with answer(true). It then creates "Carol" with EncryptionAlgorithm.V2, adds a MessageOrigin.OWN message "hello", and creates a PasswordRepository entry with tags. It snapshots getAll for encryptions and passwords, and asserts that promptAfterRestart returns null. After the restart, the encryptions must be equal once both lists are sorted by name, regardless of order, and the passwords must be equal. Carol must have exactly ["hello"], and the migrated Alice must still have "how are you?" then "hi". That covers both user-created and migrated rows, and it shows the migration is not offered again.